DialogClickHandler's fields and constructor parameters have opaque names ($r8$classId, f$0, onCreateContextMenuListener, i). They say nothing about their role: one chooses the click action, the other is the object acted on. Rename them to describe their purpose, with behavior unchanged, so the handler is easier to read and maintain.

DialogClickHandler stores an int and a View.OnCreateContextMenuListener. In onClick it switches on the int. For case 0 the listener is cast to ChartFragment to reach its binding. The doc comment says any other value expects an AlertDialog, or the cast throws. The names carry none of that: $r8$classId is an unclear name for what is really a selector, and f$0 hides that it is the target of the action. The constructor parameters, onCreateContextMenuListener and i, are just as vague. I'll rename the int to kind and the listener to target, in both the fields and the constructor parameters. The onClick local is already called target, so it now reads straight from this.target.

This is a pure rename. The constructor's parameter order stays listener first, int second, so no call site's arguments change. The fields stay public, though, so anything that reads $r8$classId or f$0 directly needs a look. Renaming only the parameters would leave the switch still obscure. No tests depend on the names, but a click test for case 0 and for another value would confirm behavior is identical.